The constructor parameters in ClassTitleBar and ClassBox are named `ref`, and ClassBox's dependency-line code keeps its local set in a list named `childClassBoxes`. That list also holds the box itself, and it holds all element boxes, not only class boxes. The names should say what the values are, so readers don't misread the logic.

The ClassTitleBar constructor takes an IModelType called `ref`. It stores that in `modelClass` and hands it to the ElementIcon. The name `ref` gives no hint that this is the model type the bar shows. ClassBox's public constructor has the same problem. Its dependency-line logic gathers descendants with `findChildren(ALL_ELEMENT_BOXES, ...)`, adds `this`, and calls the result `childClassBoxes`. That name is wrong twice: the box itself is in the set, and the entries are element boxes. The comment above already calls it the local set. `linkExists` casts every entry to ElementBox, so the name should say that too.

I'll rename the parameter to `modelType` in both constructors, and the list and the `linkExists` parameter to `localElementBoxes`. I'll leave the `modelClass` field in ClassTitleBar alone for now so the change stays small and local. Behaviour must not change, so the existing tests should pass as they are. No new test is needed beyond compiling and a check that dependency lines still skip local boxes.